Lyrics often come out wrong in the lyric view. Any lyric line whose text happens to contain short strings like "ar", "ti", "by", "ve" or "tl" is silently dropped, so common words vanish from the display. The last line of every song never appears. A malformed chunk with no closing bracket can crash parsing. The file stream can also be left open when reading fails. Lyrics should display completely: only real header tags such as [ti:] and [ar:] should be skipped, the final line should show, and bad input should be skipped rather than crash.

Both lyric loaders filter header tags with substring checks. The chunk-based parser skips any `text` that merely contains "tl", "ar", "by", "ti", "ve" or "begin". `read999` skips any raw line containing "ti" or "ar". Those strings appear all the time in ordinary lyrics, so real lines get thrown away. Tags always sit at the front. In the chunk parser the text probably comes after the "[" has been split off, so a prefix test on the bare names fits. In `read999` the line is tested before `replace("[", "")`, so the prefix has to include the bracket, as in "[ti" and "[ar". I'm keeping the same tag names and changing only the match to `startsWith`. A broader tag regex would be tidier, but it is not needed to stop the false positives.

In the chunk parser, when a chunk doesn't end with "]", the code takes `lastIndexOf("]")` and slices on it. If there is no bracket at all, `substring(0, -1)` throws. I'll skip such chunks with `continue`, because they carry no timestamp to attach text to.

Both methods then copy `lrc_read` into `lrc_map` by pairing each entry with the previous one (`oldval`). As far as I can tell, an entry is only written once its successor arrives, so the final lyric never reaches `lrc_map`. When `iterator.hasNext()` is false on the current entry, I'll also put that value at `lrc_read.size() - 1`. That assumes `lrc_map` keys are sequential indices from zero, as the pairing loop probably uses. I still need to check that the else branch doesn't later overwrite that slot, or take a different key for the same entry.

In `read999`, `infis.close()` runs only on the success path. I'll declare the stream before the try and close it in a finally block, swallowing the close exception as the existing catches already do. Tests should cover several cases. A line such as "[00:12.00]start the car" should survive in both loaders, and "[ti:Song]" and "[ar:Singer]" should still be skipped. A chunk with no "]" should not throw. The last timestamped line should be present in `lrc_map` at index size−1, and a file with a single lyric line should also yield one entry.